The online test helper that takes a simulated player into the lobby only works for the one shared peer. The test with a third player, "carl", has to copy the login and lobby-entry steps by hand. That repeats the protocol exchange in two places, and the copies could drift apart if the handshake changes. The helper should be able to bring any simulated peer into the lobby, with or without logging in first. Carl's setup should then read as the same one-step action as the others.

Right now peerToLobby(boolean login) always talks to the static field peer. When login is true it sends "101" with an empty body and waits for "101|200". It then sends "1001" with "10|0|0|" and waits for "1001|200". The buddy-list test creates a second Peer, carl, on server.gamePort(). Because the helper is tied to the static peer, that test writes out the same four send/await calls against carl by hand. It is the same exchange as the login=true branch, so it is plain duplication.

The simplest fix is to give the helper a Peer parameter and have it use that instead of the static field. I could add an overload that keeps the old one-argument form and passes peer by default. But every call site is in this class, and an explicit argument makes it clear which connection is being driven. Once several peers exist in one test, that matters. So I will change the signature and update every caller. The existing calls all pass false and become peerToLobby(peer, false). Carl's block becomes peerToLobby(carl, true), because carl still needs the "101" login first. Behaviour stays the same, including the message order and the awaited replies, so nothing about timing or assertions should shift.

I need to check that no caller is missed, otherwise the class will not compile. The four peerToLobby(false) calls and the carl setup are the places to update. No new test is needed: the existing buddy-count check, which waits until GameCanvas.buddyCount == 2, already covers carl reaching the lobby through the shared helper.